The client text box record (Escher type 61453) is read into one class in some places and cast to different classes in others. Notes, BaseSlide, the record factory and the stream test should all agree on the single record class that actually holds a shape's text body, so that notes text and slide text are found reliably.

Today the record factory builds an `xc` for `RecordTypes.CLIENT_TEXTBOX`. `Notes` keeps its `notesText` as an `xc` and tests record 61453 with `instanceof xc`. `BaseSlide` meanwhile casts the same record to `StyleRecord`. The stream test walks `xc`'s atom list looking for `bvj` text atoms. So one record has several views across the code, and the hard cast in `BaseSlide` is a probable class-cast risk. I am standardising on `PropertyRecord`, which already carries the `TextBodyContainer` payload. The factory returns it, and `Notes` declares `notesText` and `shapeOptionsRec` as `PropertyRecord`.

The other option is to keep `xc` and adapt its callers to it. I am not doing that, because the text body lives in `PropertyRecord`. The instanceof-guarded null fallback in `Notes` stays in place, and the first-match rule still holds. I still need to check that `getTextInfo()` exists on `PropertyRecord` and that no other file relies on `xc` or on the old `getPayload` name, which becomes `for_`. The test should pin down that reading deck.ppt through the factory collects the client text boxes' strings from the first block of their text body, and that writing it back still reproduces the stream's bytes.